The display's methods for reading and setting the current screen are both named `ges8`, and the screen type is the opaque `d5cl`. Call sites like `Ui.display().ges8()` say nothing about what they do. Give them clear names (`getCurrent`/`setCurrent`, `Displayable`) so screen-switching code and tests read plainly.

Right now the display object uses one overloaded name, `ges8`, for two different jobs. With no argument it returns the screen currently shown. With one argument it makes that screen current. The command listener callback is also called `ges8`, so a line in `MapUpdaterTest` like `question.listener.ges8(...)` sits next to `Ui.display().ges8()` and you can't tell them apart. I'm renaming only the display accessors to `getCurrent()` and `setCurrent(...)` and the screen type to `Displayable`. I'm leaving the listener callback `ges8` alone for now, so this step stays small and purely mechanical.

In this test that means the cast `(n5oz) Ui.display().getCurrent()` and the `setCurrent(updater)` / `assertSame(updater.previous, ...)` pair. The declaring class and every caller have to move together: `Dialogs`, `MapChooser`, `MapStateListener`, `MainActivity` and the other tests. Behaviour should not change. The existing assertions on which screen is current after cancel or select are what pin that down.